DeviceModelUtils detects the target POS models through a utility class named `h_2` and its method `d()`. Nobody can tell from those names what is being read. The check should say plainly that it reads the device model, so the target-device logic can be understood and maintained.

Right now isTargetDevice() calls h_2.d() twice and compares the result, exactly and case-sensitively, with deviceModelA617 ("ES300-G6") and deviceModelF888. The Javadoc repeats the same unclear name. The comparison logic is fine. The problem is readability. `h_2.d()` is meant to return the device model string, and the blankj utilcode library exposes that as DeviceUtils.getModel(). I switch the import and both calls to that, and update the Javadoc to match.

I am not changing behaviour on purpose. The comparison stays exact and case-sensitive, and the order of the two checks stays the same. I still need to confirm that getModel() returns the same string the old call did, probably Build.MODEL with any trimming the library applies. If it doesn't, a device could stop matching. Other references to `h_2` elsewhere in the project probably need the same replacement and still need a look. A test should pin down that "ES300-G6" matches, that a different case does not, and that an unrelated model returns false.